If I rename a metric and change its units in the same edit, the units are lost after a restart. The renamed metric comes back without the new units. Both the new name and the new units should survive a reload, as they do when each is changed in a separate edit.

In the update path of MetricsFile, the name change runs first. It calls updateDom with toXPath(objectType, path), records the "set name" change line, and calls m.setName. The local path and encodePath still hold the old path after that. Any field handled later in the same update, such as units, is therefore written to a DOM location and a change line that point at the old name. On reload the units edit never reaches the renamed metric. The simplest fix is to recompute path from m.getPath() right after the rename and re-encode it, so later fields target the new location. Reordering the field updates would also work, but it would break again as soon as another field is added after name. In the folder branch I also want to record a DELETED entry for the folder's own path when none exists. That is probably the same kind of path bookkeeping, but it still needs a look.

The test should load the shipped modules and create a "Ready" metric under CPU on /system. It should then update it with one Metric copy that has both the name "Waiting" and the units "ms", shut down, and reload. After the reload it should assert that CPU/Waiting has units "ms". This pins down both the restart round-trip and the lookup under the new path.